In ExerciseConfigActivity's onNextClick, the local flag that decides whether an exercise goes through the crosstraining router has a confusing name, isTapeCuriousTest, that says nothing about categories 2 and 3. Readers should see what the check means without changing how navigation behaves.

Right now onNextClick computes a boolean from mExo.getExo_category() being 2 or 3. When it is true, it builds a CrosstrainingRouter and calls navigateToCrosstrainingExo with mExo and its value. The comment above already says these are the same two categories that get their own backgrounds in getBackground. But the variable is named isTapeCuriousTest, and it is unclear what that refers to. It does not describe the condition, so anyone reading the branch has to guess. Categories 2 and 3 are probably the run and cycle exercises, so isRunOrCycle fits better. I am only renaming the local. I am not pulling the check into a shared helper with getBackground, because that widens a pure readability fix.

The condition, the router call and the value computation stay exactly as they are, so behaviour does not change. The variable is local and only used in the if, so nothing else needs updating. I should still check that getBackground's category mapping really matches run and cycle before settling on the name. Separately, mExo is dereferenced before the later mExo == null check, which deserves its own look. Any test only needs to confirm that categories 2 and 3 still route to crosstraining and other categories do not.